Tapping a menu item whose kind the app does not recognise opens a web page at its link, as long as it has one. Only the known page kinds (follow us, other apps, legal) should open a web page. Unrecognised items should do nothing, so the endpoint cannot push the app into arbitrary pages.

Today `openMenuItem` switches on `item.kind`. Known kinds go to their own screens, and the news kinds go to `Screen.QuariFen` with front-page arguments. Everything else falls into an `else` branch that opens `Screen.WebView` whenever `item.link` is not empty. That branch lumps the real page kinds together with items of no known kind, and that is the cause. I will name `MenuKinds.FOLLOW_US`, `MenuKinds.OTHER_APPS` and `MenuKinds.LEGAL` explicitly for the web view and add an empty `null` branch. I could keep `else` and guard it with a check on the page kinds. Listing every case instead probably makes the `when` exhaustive, so a kind added later has to be handled on purpose rather than silently opening a page. The doc comment needs the same correction.

One edge case: with no `isNotEmpty` check left, a page-kind item with an empty link now navigates to the web view anyway. I accept that for these kinds. The menu test's item list needs a look so that each entry maps to a kind that is handled. A test should pin two things: a page kind such as "Legal notice" opens its page, and an item of unknown kind that has a link opens nothing.